The alarm sound service leaks its MediaPlayer. When playback has already ended, or never started because loading or preparing the alert sound failed, the player is never released. A failed start also leaves the service running with nothing playing. Both should clean up properly.

In onDestroy, the player is stopped, reset and released only when it is non-null and isPlaying() returns true. If the alert finished on its own, or was never started, isPlaying() is false and release() never runs, so native resources leak. I'll drop the isPlaying check and clean up whenever mediaPlayer is non-null. That raises the question of whether stop() throws an IllegalStateException on a player that was only created or hit an error. Completed and prepared states are fine for stop(), but I should check what state the completion callback leaves the player in.

In the start path, failures from setDataSource and prepare are just printed and ignored. The service stays alive with a half-built player. I'll combine the two catch blocks into one. That block releases the player, sets the field to null so onDestroy skips it, and calls stopSelf(). A test should cover a bad alert URI: the service stops itself, and onDestroy then runs without throwing.